Two SDK offer paths are dead ends. A Domob offer on the hot list does nothing when tapped right after start, before the app list has loaded; it should open its detail page, as it does from the app list. A due SDK check-in on the limited-time list ("签到宝") has no way to open the SDK's check-in dialog; tapping its row should show that dialog. Until now the tests had to open the dialog themselves. Both matter because users cannot start or claim these rewarded missions. The tests should reach both screens the way a user does.

Today the test for the Domob app enters only through the "任务" tab of the apps list, where the row opens the detail. It never tries the hot list. The check-in test is worse. It finds the ListView velvilia_checklist, walks its items looking for the Ads named "签到宝", and builds the AdDetailDialogFragment by hand. The comment there admits that nothing in the app opens that dialog. So the test proves the dialog renders, not that a user can reach it.

The hot-list failure probably comes from the TK_DOMOB branch in AppUtils. It looks the task's package up in AdListManager.domobadPoint and builds AdDetailFragment only when it finds an Ads. That map seems to be filled only when the app list loads. Right after start the lookup yields nothing, f stays unset, and the tap does nothing. My fix is to build a minimal Ads when the lookup fails, using the existing offer(task.getId(), 0, 0) helper, with cat TK_DOMOB and the task's package name set, and let the detail load the offer by its id. I prefer that to forcing the app list to load first or filling the map from the hot list. The detail already knows how to fetch by id, and this keeps the hot list from depending on the other tab.

The check-in dialog belongs in AppUtils.startFragment. Dianjoy and Domob offers there always go to AdDetailFragment. I'll send them to AdDetailDialogFragment through showDialogFragment when getStatus() is not 0, meaning the check-in stage, and keep the detail for status 0. A fresh offer with status 0 must still open the detail, so the condition needs the SDK category check as well as the status check. CPL and install offers keep their current routes.

In this test I now start the Domob scenario on the hot list. I wait for "(多)多盟天气" and click it through HotListNav. Then I wait until the current fragment is an AdDetailFragment and the size "8M" appears, which shows the detail really loaded by id. I press back and continue with the existing app-list path and reward checks. The test name changes to cover both lists. The check-in test replaces the manual lookup with DeviceTests.clickRow on the "签到宝" row and then checks for the dialog and its "试用10秒即可完成" text as before. The ListView and Ads imports go away.

I'm also making the static offer(...) builder package-private. The offer-wall test can then seed a DevInit (Dianjoy) offer with it and check that an SDK app installed within the hour after a wall click gets credited. That test uses the hot list's "(乐)" cell and the same detail screen. Other test files change alongside in ways that still need a look against their new expectations. The "guideaids" preference now reads as an empty string instead of null. ResumeSplashTest now drives the real home screen through Instrumentation pause and stop.

What the tests must pin down: the hot-list tap before any app-list load reaches a detail with real content, not an empty shell. The app-list path still rewards the mission. A status-nonzero SDK row opens the dialog, not the detail. All of this must happen through user taps alone.